Two settings features in the main drawer do not work. On the quick-login activation screen, the biometric prompt appears, but passing it does nothing: no activation request is sent, and the user never reaches the status screen. Failed prompts show no message. In device management, removing the device the app is bound to should end the session on this device, and it doesn't. The stored binding is not cleared and the user is not logged out. I want a passed prompt to activate quick login and show its result. I want removing this device to clear its binding and log out, with tests covering both.

Right now `QuickLoginActivationFragment` builds its `BiometricPrompt` with an empty anonymous `AuthenticationCallback`. Success and error results from the sensor are simply dropped. The activation test only checks the surface: the settings screen leads to the activation fragment, the `activateButton` exists, and the drawer is `LOCK_MODE_LOCKED_CLOSED`. In `DeviceManagementFragment`, the `DeviceListAdapter` is created without a listener. When the user removes or re-binds the device the app is bound to, the adapter probably has nobody to tell.

For quick login, I'll give the prompt a real callback class that holds the fragment.
- Its error handling copies how `BiometricAuthCallback` already words errors: missing hardware, no enrolled biometrics, lockout, and otherwise the system text.
- On success it builds the activation request the same way `SettingsMainFragment` builds its quick-login request, with the value a checked switch sends.
- The prompt's executor is a single background thread, so the callback has to hop to the UI thread before showing progress or touching views.

I'm reusing those two existing patterns instead of inventing a new request shape, so both settings paths send the same thing.

For device removal, the fragment becomes the adapter's `DeviceSelectionListener`. `removeSelf` clears the stored binding ids through the activity and then calls `logout`. `bindSelf` pops back to the device-binding screen that opened it. Clearing the ids has to come before logout, so the next start doesn't still see a binding.

The activation request reads both the binding device id and the encrypted binding id. Today the test setup stores only one binding value, so I'll store "AAAA" under the second key as well. With both present, the request builds the way it does on a fully bound device.

To drive the success path without a sensor, I'll fetch the activity's `BiometricViewModel` and reach its private `getClientCallback` by reflection. Then I call `onAuthenticationSucceeded(null)`. That should be fine as long as the callback never reads the result; it only calls super and posts work. The test then answers the queued `MobileSecureRequest` with the success status. It asserts two things:
- the nav controller lands on `quickLoginActivationStatusFragment`;
- `GlobalSingleton`'s devices record the activated quick-login value.

The removal test has more edge cases.
- The confirm dialog takes its text from the server error texts the app stores at start, so I seed that map in shared preferences first.
- The device list comes back asynchronously, so I answer the devices request with two entries.
- Taps during the app's first second are dropped, so I idle the main looper for one second before clicking `deleteImageView` on the first row. That row is probably treated as this device, since the list puts the bound device first; I should confirm that against the adapter's logic.
- I click the dialog's `positive_button` through the adapter's `deviceDialog`, then answer the removal request with its success status.

The removal test pins down three outcomes:
- the adapter drops to one item;
- the next started activity is `LogoutActivity`;
- the binding id in the second preferences file now holds the cleared value.

That last check is the one that proves `removeBindingIds` ran rather than logout alone. I still need to look at `BaseActivity.removeBindingIds` to confirm which file and key it overwrites.